In the writing game, the Arabic word on screen is not reliably spoken by the Arabic voice. This happens both when the word first appears and when the speaker icon is tapped. It should always be read with the Arabic engine, so learners hear the word they are asked to write.

Both places that speak the current word build the locale and pick the engine from `word.english`, whatever the question direction. This happens in `LearnWritingActivity` when a word is shown and in `speakWord` in `LearnWritingClickListener`. The field names are unclear, but the id of the language actually shown probably sits in `transliteration` when `isFirstLanguageQuestion` is true. So in that direction the word is matched against the wrong language id and may go to the wrong engine. I will derive one `spokenLanguage` from the direction and use it for the locale and both language-id comparisons. The existing utterance-id choices and readiness checks that flip on `isFirstLanguageQuestion` stay as they are. Whether those checks still line up with the new engine choice needs a look.

The fix has to land in both places, or the icon and the automatic speech will disagree. The test starts the game and checks that `secondTts` last spoke the shown Arabic word and `firstTts` spoke nothing. It then clears the record, taps `speakIcon`, and expects the same word from `secondTts` again.